The enum that says whether a table is a cash game or a tournament is called GameType2. That name says nothing, and it reads like a leftover duplicate. The same unclear naming shows up elsewhere: ProtocolException2, GameTable2 and TableOwnerClickListener2 (which handles the "hide full tables" row). We want these types to have descriptive names so readers can tell what they are for. Menu navigation, table settings and table-list screens must behave exactly as they do now. This is a naming cleanup only.

In MenuScreenNavigator, the game type enum shows up in three kinds of place. The tournament branch puts GameType2.TOUR.getValue() into the bundle under "GameType". The cash path puts GameType2.CASH.getValue() there, next to the raw screen id under "CategoryScreen". Two places rebuild a local GameType2 from tabelParams.getGameType().getValue() through fromValue, beside GameStyle, GamePace, TurnDuration and GameLevel. The enum is really the cash-versus-tournament mode, so I'm renaming it to GameMode. Its constants, getValue and fromValue stay the same. Only the type name changes here.

I'm doing a rename rather than adding a new enum and mapping the old one onto it. A mapping layer would give the codebase two parallel enums for one concept, and that duplication is already what makes the current name confusing. The integers in the bundle keep the "GameType" key and the same values, because they come from the same constants. Fragments that read the arguments, such as BaseTablesListFragment and the table-screen fragment, should therefore decode the same mode, as long as they switch to GameMode.fromValue too. I'm keeping the "GameType" key and the local gameType variable names so the bundle and protocol contract doesn't move.

Other code has to change with this. TableSettings and GameTableConfig use the enum, and so do TableParamsBuilder's factory signatures, DynamicResourceManager's isCash checks, and the fragments' fields. In the same sweep, ProtocolException2 becomes ProtocolParseException, GameTable2 becomes PokerTableData, and TableOwnerClickListener2 becomes HideFullClickListener. The gameType2 field on the table model is probably still worth a look. There may be other references to the old names, so a project-wide search is needed. To test it, I'd build the tournament and cash bundles and check that "GameType" round-trips through GameMode.fromValue to TOUR and CASH. I'd also check that loadTableConfig still defaults a missing GameType to CASH.